When swiping back, the content fades according to where the finger currently is on the screen, not how far it has been dragged. A swipe that starts away from the left edge jumps to a faded state immediately. The fade should follow only the drag distance.

In the move handling, after `contentParent.scrollBy(dx, 0)`, the alpha comes from `mLastX / mLayoutWidth`, and it is squared. `mLastX` is built from `lastX`, which is the absolute touch x. A drag that begins halfway across the view therefore already yields about (1 − 0.5)² before the finger has moved at all. The start point, `downX`, is already recorded, so I only need to measure `lastX - downX` in place of `lastX`. I keep the existing curve and the odd `Float.parseFloat(String.valueOf(...))` conversion so nothing else shifts. `position` still uses `Math.abs(lastX)`. I leave it alone for now, but it probably deserves the same look.

Edge cases: if the finger moves left of `downX`, the offset is negative and the factor goes above 1. Whether `setAlpha` clamps that, or whether the scroll logic prevents it, still needs checking. A test should show that a press anywhere with no movement keeps alpha at 1. It should also show that the same drag distance gives the same alpha whatever the start x.